The volunteer-creation method in PersonalVolunteerActivity takes a parameter called `str`, which says nothing about what it holds. Parameters like this are hard to read and maintain. They should have names that say what the value is, here the chosen date, with no change in behaviour.

Today createVolunteerAndUpdateView builds a VolunteerCreateCallback, reads the doc id from UserSession after the user is fetched, and passes the string argument to CreateVolunteerOperation together with that doc id. It then sends the operation as a blocking operation with the "submitting" message. The argument is the date the volunteer picks, probably from mDatePickerDialog. The name `str` hides that, so I am renaming it to `date`.

This is only a rename. The callback, the order of the user fetch and doc-id read, and the operation and its arguments all stay the same. I am not touching callers, because a parameter name is not part of the call site. The same kind of rename is going on in other activities and fragments, such as requestCode/resultCode/data in onActivityResult, so the style matches. No new test is needed beyond checking that the build passes and that creating a volunteer still submits the chosen date unchanged.